Several test classes each carry their own private recursive helper that walks a view tree looking for a view whose text equals a given string. The helpers are near copies of one another. Some return a boolean, some return the view, and one only matches buttons. This duplication makes the tests harder to maintain and lets their behaviour drift apart. I want one shared test utility that finds the first view showing a given text. Every test, including the mall order address validation test, should use it, and its assertions should keep the same meaning.

In this address test, `showsText` walks the tree depth first and returns true when a `TextView`'s text equals the target. It is used to check that each validation message, and the "请输入详细地址" prompt, appears under `root` after `address_save` is clicked. GuestBookTest has a `findText` that returns the view. PersonalHost has a `find`. CapsaSigninActivityTest has a private boolean `shows`. CapsaLoginActivityTest has a `button` matcher. These are all the same search. I will put one public `viewShowing(View root, String text)` on `AppHost`, because the tests already share that host. It returns the first matching view or null. Returning the view rather than a boolean covers both uses: callers that click can use the result directly, and callers that only check presence test it against null.

In this file I drop `showsText` and its `ViewGroup` import. I change the checks to `assertNotNull(msg, AppHost.viewShowing(root, ...))` and add the `assertNotNull` static import. The messages from `c[4]` stay the same. The other tests switch over in the same way. CapsaSigninActivityTest's `shows(Activity, String)` stays as a thin wrapper that compares the result against null.

One edge case is the login test. It used to match only `Button` instances, but now any `TextView` counts, and the first one found depth first wins. If a plain label also reads "退出登录" and comes earlier in the tree, the click would land on the wrong view, so that screen needs a look. Since `Button` extends `TextView`, the button itself still matches. The tests themselves pin the behaviour: each error message must still be found, and the blank-address case must leave the screen open with nothing stored.